The serializable models use a project-local empty-list singleton (EmptyListObject here, EmptyListValue in others) as the default for absent list fields. We want them all to use the standard Kotlin empty list instead. Then defaults are consistent across models, compare equal to ordinary empty lists from Kotlin code, and need no custom class.

In CategoryFilter, the synthetic constructor checks bit 4 of seen. When it is clear, categoryIds is set to EmptyListObject.INSTANCE and the constructor returns. The serializer then writes categoryIds only when shouldEncodeElementDefault is true or when Equality.areEqual reports that the list differs from that same EmptyListObject.INSTANCE. The decode default and the encode comparison have to name the same empty-list value, or a decoded default could be re-encoded on the next write. Sibling models such as CategoryDetails, MixGroupOption, OnboardingTextMessage, OnboardingSettingNextStep and FixedSongSetting do the same thing, some with EmptyListObject and some with EmptyListValue. That split is the inconsistency I want to remove.

I will switch both places in this file to kotlin.collections.EmptyList.INSTANCE and change the import, keeping the pair in lockstep. I will do the same in the other models and update comments that name the old singleton. The remaining files still need a sweep for leftover references. Only the default value changes. The bit masks, element indices and label handling stay as they are. A test should decode a CategoryFilter without categoryIds and confirm the field equals an ordinary Kotlin emptyList(). It should then encode it without defaults and confirm categoryIds is omitted, and confirm a non-empty list is still written.